In the mail message list, the "From" line shows the wrong text for each recipient. The list uses the recipient's name field, but people should see the recipient's display details. This applies to the To recipients of Sent and Outbox items and to the first sender everywhere else. The line should make clear who each message involves.

In MessageListAdapter, the row fills tvFrom with a names string. For folders whose folderName equals "Sent" or "Outbox" (case-insensitive), it joins every toRecipients entry with ", ". Otherwise it takes the first fromRecipients entry, but only when that list is not empty. Each branch reads MailRecipient.name. The text users should see is probably in details1, so I need to switch all three reads to that field. If I change only one branch, Sent or Outbox rows will look different from Inbox rows. I'm leaving the joining logic and the empty-list guard as they are.

I should check that details1 is always filled where name was. If it is null, concatenation gives the literal "null", but setText on a single sender gets null directly and shows empty text. A test should feed recipients with known details1 values. It should check the comma-separated output for a Sent folder, the single sender for any other folder, and an empty string when fromRecipients is empty.